The emoji avatar profile no longer compiles against the updated Bezier component library. Its rounded-corner shape import and the way it gets a drawable from a group-scope icon don't match the library's current API. The avatar should build and render as before, using the library's current shape and icon resource.

EmojiAvatarProfile picks a group icon from Group.Scope, either BezierIcons.FlagFilled, GroupFilled or Lock, and passes icon.drawableResId to painterResource. Otherwise it falls back to rememberEmojiPainter(initials). It also imports SmoothCornerShape from app.ui.shape. Other call sites are moving to the library's new naming at the same time: ListItemStyle.M, ListItemSize.S, and icons exposing a painter. So the icon type here probably no longer carries drawableResId, and the resource id now lives on styleId. I'll switch to that. I still need to confirm styleId is really a drawable resource id and not a style reference, or painterResource will fail at runtime.

For the shape, I'd rather not rewrite every use in this file. Instead I'll import shapes.roundedShape under the alias SmoothCornerShape, so existing call sites keep compiling. Its signature still needs a check against the current uses. A test should render each scope, including _Unknown, plus the initials path, and confirm the painter resolves.